Across the buyer app, many unrelated methods are named refreshCart, so the name says nothing about what they do. In WaitPassActivity the exit button's handler calls one that actually asks the user to confirm logout. Each method should be named after its behaviour so the code can be read and maintained.

In WaitPassActivity, the bt_exit case calls a private method named refreshCart. That method builds a NormalDialog that asks Do_you_LoginOut, with cancel and confirm buttons. It has nothing to do with a cart. The same name covers very different jobs elsewhere: ending load-more in list screens, showing MainActivity's bottom bar, updating cart visibility, clearing select-all checkboxes, and loading a list in AccountClose. Several view interfaces declare the name separately, and each implementer has its own body. That makes it easy to change the wrong one.

I'll rename this private method to showLogoutDialog and update its one call site. Since it's private, nothing outside the class is affected. The dialog's text, style and button wiring stay as they are. The other renames happen in their own files, and interface implementers and callers such as ShowTabHandler and CarListExpandableAdapter have to move with them. A test should check that tapping bt_exit still shows the confirmation dialog and only logs out on confirm.